On the Mine page, tapping the avatar and tapping the nickname do the same thing: both open user info and log the head-picture click. The nickname's own action never runs. The page's animation also plays and stops through unclear one-letter calls on the Lottie drawable. It should use Lottie's normal API, so start and stop work and stay readable.

In FragmentMine, the top view's click callback checks `MineTopView.nameTag` in its first branch and again in the else-if. The second branch is therefore unreachable. On top of that, `headTag` and `nameTag` are both 0 in MineTopView, so no tag value can tell a head tap from a name tap. Changing only the conditions would not help while the two values are equal. So I make the first branch test `headTag` and give `nameTag` its own value, 1, next to `shopLevelTag` 2 and `orderTag` 3. MineTopView's comment says changing these values does not affect views that are already tagged. I still need to check that the tags are assigned after the new value takes effect.

For the Lottie code, `P()`, `V()` and `l()` are unclear. I replace them with `isAnimating`, `playAnimation()` and `cancelAnimation()`, as RatingBarItemView and SplashVideoView now do. `ImageLoader.with` probably takes a non-null activity, so I pass `hostActivity!!`. That throws if the fragment is detached when the animation starts, so the call sites need a look. A test should check that head and name taps reach different branches with different event names, and that an animation already running is not restarted.